Cards that tint themselves from the background come out wrong: apart from whole-row sampling, the sampler's single-colour queries always return -1, which is opaque white. Callers need the real background colour at a point in window coordinates so card slices match what is behind them.

Right now only fillSample and sampleRow in SamplerImpl read colours from the view. colorAtY, colorAtPoint, colorAtDepth and the other single-colour queries return -1, and a caller cannot tell that from a real white background. I could fill in one of those existing methods, but their coordinate meanings are unclear, so I'd rather declare a new method on BackgroundSampler that takes a point in window coordinates. Every implementer then has to provide it, and the other implementations probably need a look. In SamplerImpl it calls view.getLocationInWindow into the location array, subtracts that offset, and reads view.getGradientColor at the current scroll state. I also need to check that location is an existing reusable field and not something allocated on each call, and update the class comment.

Edge cases: a point outside the view's bounds, and a view that is not yet attached, where the offset is probably zero. The colour probably feeds a cache key such as SizeKey, so the same point and scroll state must give the same int. A test should place the view at a known window offset and check two things. The result should equal getGradientColor at the matching local point. It should also not be -1 for a gradient that is not white.